The ANR monitor startup item uses the watchdog library through opaque names: a class called x_2 with methods oZ and wjNML. Nobody reading the startup code can tell which call registers the stall listener and which one turns off debugger handling. The header and inline comments repeat those names too. The watchdog should be referred to by clear, descriptive names everywhere this item uses it, including its listener and debugger options, with comments to match. Behaviour must stay exactly the same: the same precision and threshold, the same callback path and the same debugger setting.

Right now the monitoring path builds an x_2 from ANR_MONITOR_PRECISION and ANR_MONITOR_THRESHOLD. It then passes a lambda to oZ that logs and calls doReleaseANRIntercept, calls wjNML(true), and starts it. The file header and two comments also refer to x_2, and one of them says the oZ lambda is the only path into doReleaseANRIntercept. The logic is fine. The trouble is that these names say nothing, so whoever maintains this item has to guess what oZ and wjNML do. From where they sit in the chain, oZ probably sets the ANR listener and wjNML probably says whether to ignore an attached debugger, but I need to check that against the library class before I rely on it.

The approach is to give the library type and its two methods descriptive names: ANRWatchDog, setANRListener and setIgnoreDebugger. Then I update the import, the call chain and every comment that names the old identifiers. I could wrap x_2 in a local adapter with readable names instead. That would leave the opaque names in the library, though, and add a layer that does nothing. Renaming at the source is cleaner.

The rename is only valid if the class and both methods are renamed in the library package, com.github.anrwatchdog, at the same time. Any other callers of x_2, oZ or wjNML across the project need the same update, or the build breaks. Keep-rules or reflection that mention the old names need a look as well. The argument order has to stay precision first, then threshold, and the boolean passed for ignoring the debugger has to stay true. A test should pin down that a simulated main-thread stall past the threshold still reaches doReleaseANRIntercept through the registered listener. It should also confirm that the watchdog is built with the 1000 ms precision and 4000 ms threshold named in the comment.